When the user picks a delivery address for the WeShop cart, the receiver line and address line should be refreshed from the chosen address. Today the address result listener still reads the old field names (name, mobile, phone, address), so it is out of step with the reworked receiver data. The listener should match the new field names.

The result listener fills the cart's receiver views from the picked address. It shows the localized subtitle, the name and the mobile number, or the phone number if the mobile is empty. If both are empty, the name line keeps its old text. It also puts the address on the address line and stores the id through setReceiverId. The rest of the cart code now uses receiverName, mobileNumber and fullAddress; WeShopOrderCartView.setData uses them for the initial receiver. So the listener has to read those fields too, and the address model probably declares phoneNumber to match. I am only renaming the fields. The mobile-then-phone order, the both-empty case and the id handling stay as they are.

The id matters more now because CheckoutClickListener gates submit on getReceiverId being non-zero instead of on cartInfo.receiver. Other code that reads the old field names still needs a look. A test should pick an address that has only a phone number and one that has neither, and check the name text, the address text, and that the receiver id gets set.